The push list adapter no longer builds against the reworked UI utilities. The screen helper now exposes its dimensions only as screenWidth and screenHeight, not the realWidth/realHeight fields the adapter still reads. The separate APK-info helper the adapter calls to decide whether a downloaded file is usable is also going away, since that check now belongs with the APK file utilities. The push list should size its cards and label each item's button exactly as before, but through the current helpers, so the project compiles and the push and main lists stay consistent.

Right now PushListAdapter sizes each item's info area to a third of ScreenUtil.realHeight. It sizes the setting label to two sevenths of ScreenUtil.realWidth, with a height of 28dp through dpToPx. For both wallpaper and ad items, it checks whether the file at the computed path exists. If it does, it asks ApkInfoUtils.isValid, given the package manager and the path, whether that file counts as a finished download. Then it checks ApkInstaller.isInstalled to choose the label text. ScreenUtil now only has screenWidth, screenHeight, init and dpToPx, and ApkInfoUtils is being dropped, so these references break.

The fix is a direct rename in this file. realHeight becomes screenHeight and realWidth becomes screenWidth, and the ratios stay the same: a third of the height and two sevenths of the width. Both isValid calls become ApkFileUtils.isDownloaded, called with the same package manager and path, and the ApkInfoUtils import goes. I'm not adding a local compatibility alias or keeping ApkInfoUtils around. WallpaperListAdapter gets exactly the same treatment, and MainActivity, IndexActivity and WallpaperRenderer already move to screenWidth/screenHeight. Keeping one name across callers is cleaner than shims. I still need to confirm that isDownloaded takes a PackageManager and a path, and that it behaves like the old isValid. If it is stricter or looser, the star and unload labels shift.

One edge case: screenWidth and screenHeight are plain statics that start at zero until ScreenUtil.init runs. If the adapter inflates a view before init, the layout params get zero sizes. That risk existed with the old fields too. A test should check that an existing, valid APK still shows the star text when the package is installed. It should also check that a missing file shows the unload text, and that the setting label's width is screenWidth * 2 / 7 after init.